The guest placeholder account should be identified as "guestphone" instead of "guest", everywhere the app and its tests rely on it. The live section and the login flows must use that account name. The tablet login page must also stop offering the guest's account in its user field, so the guest cannot appear to log in as a real user.

The live-section tests assume the guest placeholder is called "guest". They expect ITVLiveHomeFragment.currentUser to carry the token "guest", and they expect the server's room/online/userlist response for a joined room to contain accountId "guest". j12_myPageAndHistory also seeds a past room through createroom with accountId "guest", so that the My page shows history for the current user. Once the guest's account name becomes "guestphone", all three places have to follow. The seeded room matters most: if its accountId no longer matches the guest's, the history check on the My page probably finds nothing.

The displayed nickname stays "Guest", so the nickname checks in these tests keep that value. Only the account id moves. I am keeping the expected ids as literal strings rather than building them from something in the app, because the point is to pin the exact value that goes over the wire. Beyond this file, LoginTest's expected user name moves to "guestphone". Tablet screens that start as the guest pass "guestphone" as the user name, and their password stays "guest". MainActivityHDTest should also check that the login page opens with an empty user field.